Colour lookups in our views and adapters go through a project-local compat helper (`ColorCompat`, and in one place `a_2.b`) rather than the standard AndroidX API. We want every colour lookup to use the platform-standard call, so the code is easier to read, one helper fewer has to be kept, and behaviour is the same everywhere.

In `EditItemView` the hint colour is read with `ColorCompat.getColor(context, ColorIds.hintColor)` and passed to `setHintTextColor`. The same `ColorCompat.getColor` pattern appears in several adapters, dialogs and popup windows, and it is imported from more than one package: `compat` in most places and `app.compat` in `SheetItemSelectAdapter`. `PasswordView` uses `a_2.b`, whose name is unclear. AndroidX already offers `ContextCompat.getColor(context, id)` with the same shape, so I will swap the import and call sites one for one and not write another wrapper. The arguments and resource ids stay as they are.

Each call currently receives a context and a colour resource id, exactly as `ContextCompat` expects. Still, I need to confirm that the old helpers did only a plain lookup, for example no theme or night-mode tweak, because otherwise colours would change. Every file that imports either helper needs the same swap. Once nothing references them, the helpers can probably go. A quick visual check of hint and text colours would confirm that nothing changed.